StudentsRepo still builds its network client from the old StudentsService interface. That interface is being retired in favour of the consolidated course API. The repository should talk to the new interface so the unblock-user flow and the other student calls keep working once the old service goes away.

Right now StudentsRepo creates its `studentsService` field with `retrofit.create(StudentsService::class.java)`. Every student call goes through it, including the unblock path, which runs `unblockUser(studentId)` on `ioDispatcher` and returns only the `success` flag. The student endpoints now live on `CourseApi` in `app.network.api`, and the same operation there is named `unlockUser`. So I'm swapping the import and the `retrofit.create` target, and renaming that one call. I'm keeping the field name `studentsService` so the rest of the class stays untouched, instead of renaming the field across every method.

Every other method that uses `studentsService` still needs checking against `CourseApi`. Names, parameters and return types must match. In particular, `unlockUser` must return something with a `success` field, or the `.success` access breaks. `PageSuggestionService` is unaffected.

A test should pin that the unblock call hits the new endpoint and still passes back only the success flag, true or false.